The server base address for the REST API is hard-coded as a literal string in several places in the networking layer: both request constructors, the request URL helper, and the default HTTP client. Pointing the app at a different server means finding and editing every copy, and missing one makes requests split across hosts. There should be one place that defines the server address.

Right now HhkdHttpRequest builds its URL by concatenating the same literal base string with the path. It does this in both constructors, where the id-suffixed variant also appends the id, and again in requestUrl(). DefaultHttpApiClient builds its URL the same way with request.GetApiPath(). These copies can drift apart. Changing environments means editing four call sites by hand, and probably more elsewhere in the project. I'll add a single SERVER_URL constant in the existing util Constants class, which the code already imports from util for Logger and StringUtils. Every site then uses that constant. I prefer this to a build-time config or a static helper on HhkdHttpRequest, because DefaultHttpApiClient doesn't extend that class and both need the same value.

The constant must keep the trailing slash, because every caller appends the path directly. Callers still concatenate `url + id`, so the id behaviour doesn't change. I still need to search for other copies of the literal in files I'm not editing now. A test should check that requestUrl() and the client-built URL equal SERVER_URL plus GetApiPath(), and that the id-suffixed constructor produces base, path and id in that order.